Several places in the app pass bare integers where Android defines named constants. The call dialog's window is set up with 1 and 1024, and action bar layout params use -1. Readers have to look these values up or trust a comment to know what they mean. The code should state its intent with the framework's named values, with no change in behaviour.

In ChildClickListener, the call dialog confirm_dialog_2 calls requestFeature(1) and setFlags(1024,1024) before setContentView. Those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use those names and import Window and WindowManager. The values are the same, so the dialog still has no title and is still fullscreen. The order also stays as it is, because the existing comment says features must be requested before setContentView or it throws. I'll leave the transparent background call alone.

The same cleanup goes into PAGE_Search_Map, PAGE_Search_Map_N and PAGE_Register_Confirmation. There, ActionBar.LayoutParams(-1, -1) becomes ActionBar.LayoutParams.MATCH_PARENT for both arguments. In PAGE_Register_Confirmation the comment that explains -1 can lose that part, since the constant now says it. Nothing here changes behaviour, so no new test is needed. A quick check is enough: open the call dialog and confirm it still has no title bar and fills the screen, and confirm the custom action bars still fill their bar.